The blacklist lookup for a customer returns the category, notes, dates, status and module flags, but not the SSAKB and BKKOD values held on the same blacklist row. Screens and JSON built from this lookup need those values too, so the query should also return them.

The query in PhitamDaoExt reads a customer's blacklist entry from SPBT.PHITAM, filtered by HTM_PLGID and by the module column that columnName(fieldModul) resolves to. It left-joins SPBT.FHITAM to get the category text (FSH_KETRG, aliased HTM_KTGRI). The select list stops at HTM_LESEN, so HTM_SSAKB and HTM_BKKOD never reach the caller, even though they are on the row already being read. That is the whole cause. Adding them to the select list is the smallest fix. A second query or a separate DAO method would just mean another round trip for the same row.

Whatever maps the result rows into the bean, probably by column name, still needs a look, since the new fields may need places to go. Any JSON output built from this result also needs a look. A test should insert a PHITAM row with both columns set and assert that the values come back. It should also cover a null BKKOD or SSAKB, so that missing values don't break the mapping.